The four booleans that stop a crate from being pushed in one direction have names that say nothing about direction: one is called "heavy", one "settled", one "active" and one "pinned". Anyone setting up a level has to remember which one blocks up, down, left or right. "active" even sounds like a general on/off state, next to the real "enabled" flag. Level setup in the game screen is hard to read and easy to get wrong. I want each flag named for the direction it blocks. Every existing crate and wall behaviour must stay exactly the same.

Right now a crate's collision check in Crate looks at which way the player is moving and tests one flag for that direction. `heavy` blocks pushing up, `settled` blocks down, `pinned` blocks right and `active` blocks left. When the flag is set, the player is pushed back out of the crate instead of moving it. Wall sets the same flags on items it touches: the wall side that snaps an item below itself sets `heavy`, the side that snaps it above sets `settled`, and the right and left sides set `active` and `pinned`. The game screen sets these flags by hand after each `respawn` to fix crates in place or to let them slide one way only.

The trouble is only in the names. Nothing links `active` to "left" or `heavy` to "up", so every level block in the game screen has to be decoded against Crate. That makes mistakes likely. Some crates set all four flags and some leave exactly one out, and with these names you cannot tell at a glance which way a crate is free to move. I'll rename them to `stuckUp`, `stuckDown`, `stuckLeft` and `stuckRight`. Then `crate[5].stuckLeft = true` reads as what it does.

I thought about replacing the four fields with one direction bitmask or a small boolean array indexed by direction. That would shrink the four-line setup blocks. But it changes the shape of the data that Bat, Crate, Wall and the tests all touch, and it adds index constants to a codebase that uses plain fields everywhere. A straight rename keeps the behaviour byte-for-byte the same and keeps the change mechanical, so that is what I'll do.

The cases that need care are the crates that leave one direction open on purpose. In the first puzzle, `crate[5]` gets up, right and down but not left, and later gets left once its `x` reaches 11 or less. In the second, `crate[1]` starts without down and gets it once its bottom edge reaches the threshold below `SCREEN_H - cumy[2]`. `crate[2]` starts without right and gets it near the right edge. In the third, `crate[0]` is left free to move up. Each gap has to map to the right new name, or a puzzle becomes unsolvable or trivial. So I'll translate by meaning, not by position in the list: `heavy` becomes up, `settled` down, `active` left and `pinned` right. The reset in Crate's respawn must clear all four new fields, or a crate would carry stuck state from one level into the next.

Beyond the game screen, the field declarations in Bat need the new names, as do the four checks and the reset in Crate and the four assignments in Wall. The tests name the flags as strings, probably to reach them by reflection. A missed rename there would only fail when the tests run, not when the code compiles, so those string arrays must change in the same up, down, left, right order. The crate test's name also mentions "pinned", so it should be renamed to describe being stuck in a direction.

The tests should pin down that, for each of the four push directions, setting only the matching flag stops the crate and leaves the player pushed back. Setting any of the other three must not stop it, so the crate still moves by the expected step. The wall test should check that a body touching each wall side ends up at the expected coordinate with the matching direction flag set. Together these make sure the new names are wired to the same directions the old ones were.